When no trading account is logged in or kept logged in, the push dialog reads its title and body from the message's Bundle. That read should use the bundle-reading helper now meant for this, so the call sites match the rest of the trade code and the dialog keeps showing the pushed text.

In WeituoKHBackDataManager the dialog path runs only when hasAnyAccount() and isKeepLoginAccount() are both false, the context is not finishing and msg is not null. It casts msg.obj to a Bundle and reads "pushDialogTitle" and "pushDialogBody" through HxBundleUtil.getString before building the AlertDialog. The work moves these two reads to HxBundleUtil.getStringFromBundle with the same bundle and keys. Everything else stays as it is: the guard, the cast, and the builder setting title and message. That keeps the change narrow, much like WeiTuoUtil now gets its frame id from TradeProxy.getIntEvent8() instead of calling HxModuleManager directly.

I still need to check that getStringFromBundle exists with a (Bundle, String) signature and handles a missing key the way getString did. I also need to check how it treats a null bundle. The cast itself is unchecked, so a non-Bundle obj would fail as it does today. A test should post a Bundle holding both keys and assert that the dialog's title and message match. It should also cover a Bundle missing one key.